The cover view binding classes and CoverView2 look up view ids through `R.ViewIds`. That is not where Android's resource class keeps view ids, which live under `R.id`. These references are probably why the module does not build, since `R.ViewIds` most likely does not resolve. View id references should point at `R.id` so that the bindings and the cover view compile and find their child views again.

In LayoutMyLoveCoverBinding.bind, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The nesting is description, image, my-love image, play-all button, split, title, then delete button. The ids are the layout_cover_view_* entries plus layout_my_love_cover_delete_bt. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference. Rather than add some alias or wrapper class, the fix is to use `R.id` directly. Every id name stays exactly as it is. That keeps the lookup order, the null checks and the comments about `split` being required and the root cast untouched.

The same qualifier appears elsewhere and has to move together. That includes LayoutMyHistoryCoverBinding, LayoutCoverViewBinding, LayoutCoverCdViewBinding, the `KEY_COLLECT` constant and the type-2 constraint setup in CoverView2. Probably other files not yet checked do this too, so I'll search the project for any remaining `R.ViewIds`. Some binding field names, such as `coverCdView` and `playAllBt`, also get renamed. Callers of those fields need a look. A useful test inflates the my-love cover layout and calls `bind`, checking that it returns without throwing and that each field is non-null. It should also check that a layout missing `layout_cover_view_split` still makes `bind` throw.